On the book detail screen, the detail, comment and recommendation requests are wired to the wrong entry points. Asking for book details runs the recommend request, asking for comments loads the details, and asking for recommendations loads comments. Each call should fetch what its name says, so the screen fills the right sections.

In the presenter, all three overrides take a bookId and build the same params map, but each body belongs to a different name. The one called getBookDetail drops the earlier recommend request, so it is really the recommend fetch. getCommentList sits under the "获取书籍详情" comment and resets bookDetailSubscriber, so it is the detail fetch. getRecommendBooks is commented as fetching the comment list and reporting through the comment-list callbacks. The names have been rotated one place.

The signatures are identical, so the smallest fix is to rename the three methods and leave their bodies alone. Moving the bodies would give the same result but risks mixing up which subscriber each one unsubscribes. Callers that use the interface names keep compiling, and they now get the right request. I should check that no caller was written to work around the wrong wiring. A test should call each method and check that the matching view callback fires.